In the owners' room screen, the pairing, tie-break and owner-refresh requests each keep the login endpoint in a local variable named as if it were a Google login URL. These requests have nothing to do with Google sign-in: they all post to the league's own main login web service. The name also breaks the camelCase style used elsewhere in the class. That misleads anyone reading or debugging these calls. Please rename the local in all three methods so it plainly says it is the login endpoint. Request behaviour, targets and debug logging must stay exactly as they are.

Today `requestPairing`, `openTieBreak` and `refreshOwnerData` each declare a local `google_login_url` holding the same league login web-service address. Each passes it as the URL of a POST `StringRequest`, and each logs it through `CommonUtils.logDebug` under the "ws_main_login_v2" tag when the response comes in. The snake_case name and the "google" prefix suggest a Google sign-in call. The value does not support that reading, and the name sits oddly next to the camelCase names around it, such as `editableFieldStatus`.

I'm going with a plain rename to `loginUrl` in each of the three methods. That means the declaration, the constructor argument and the logging reference inside the anonymous `Response.Listener`. The code also suggests pulling the repeated string into one class-level constant, since three methods copy it exactly. That would touch more than naming, though, and it would change where the value lives. I'll keep this purely a naming fix and leave any consolidation for separate work. I'm leaving the log tag "ws_main_login_v2" alone even though the URL points at v3. Changing it would alter log output, and anyone filtering logs by that tag would lose it.

The one edge case is capture by the anonymous listener. The local is read inside `onResponse`, so it has to stay effectively final, and a straight rename keeps it that way. I also need to make sure `loginUrl` doesn't shadow a field or clash with another local in these methods. I should check the class for an existing field of that name, because a clash there would quietly change which value the listener logs. The other parts of these methods, including the request parameters, error listeners and request-queue setup, need no change. I should still search the rest of the file for any other `google_login_url` left behind.

No behaviour changes, so a test only needs to confirm the three requests still go to the same endpoint with the POST method, and that the debug log still prints the URL and response under the unchanged tag. A successful compile already confirms every reference was renamed consistently, including the ones inside the listeners.